The callback dispatcher still relies on the older data-layer Observable and value mapper, and it drives the video screen's action bar through a custom control accessor. The rest of the app is moving to the dispatch-layer Observable and the shared value-converter functions. This file should follow the same conventions so the codebase compiles against one set of types, and it should hide or show the video screen's action bar through the standard support action bar.

Today the dispatcher imports data.Observable and data.ValueMapper. When the video screen's hidden flag arrives, it calls getActionBarControl().hide() or show() on VideoActivity. In the zenvero-selector branch it maps through new ValueMapper(15). Other files are already moving to app.dispatch.Observable, the app.functions.ValueConverter family, and names like Maybe.ofNullable. So this file has to switch its imports to match, or it will drift from the rest. For the action bar, I'll call getSupportActionBar() directly instead of keeping a custom wrapper. It can probably return null if the activity has no action bar, so that case is worth a look.

The mapping step is the delicate part. ValueConverter is a switch-on-index function object, so the index that reproduces the old ValueMapper(15) behavior is not automatically 15. I have to point at the converter case that does the same job, which I take to be 18. The Maybe wrapping still makes the chain a no-op when the fragment is missing. A test should check that the right value reaches SwitchConsumer2(zenvero, 4) when the selector fragment exists, that nothing happens when it is absent, and that the hidden flag toggles the support action bar.